The media-session controller behind tap-to-control is out of step with the code around it. It pulls its delayed-launch helper and its silent-clip player from places the rest of the app no longer uses. It calls the touch-control logger by an outdated entry point. On release it clears three TapDispatcher fields, when the dispatcher now keeps just one current controller.

The reprime path also launches an object whose meaning is unclear. Wanted: the controller builds against the shared helpers again, and release really drops the chosen controller. A reprime should visibly replay the silent clip on the current session so it stays the media-button target.

Right now MsMediaController takes CoroutineLaunchers from a `coroutines` package and SoundPlayer from `sound`, and logs every step through TouchControlLogger.log. When a session is released, it nulls TapDispatcher.selectedController and selectedCallback and zeroes selectedAtMs. For a reprime, once the throttle passes, it hands CoroutineLaunchers.launch an `androidx.appcompat.app.a_2(reason, 7)`. That name says nothing about what runs, so reading the code doesn't tell me the reprime replays the clip, or on which session.

The files around this one now agree on a single app.coroutine.CoroutineLaunchers. Its launch(delay, Runnable) posts to the main looper. The silent-clip player this controller should build is SilentSoundPlayer. TapDispatcher holds one currentController, kept so selectController sticks with a session while it is still active, and that field is becoming non-private. So the controller's imports, the player it constructs, and the release block all need to follow. Release should set TapDispatcher.currentController to null inside the same synchronized(TapDispatcher) block, which keeps the "later session selects afresh" behaviour. I'm also moving every logger call to logTouchControl, probably matching the logger's current entry point, though I still need to look at TouchControlLogger to confirm.

For the reprime, I'd rather write what it does right where it happens. The launched block reads `session` when it runs and returns at once if there is none. It then calls soundPlayer?.play with a playing-state updater and a completion updater, both bound to that captured session, and the completion one also gets the reason. The code already has PlayingStateUpdater and SoundCompleteUpdater, and reusing them looks tempting, but they don't fit. The completion one re-reads the `session` field at completion time and logs touch_session_sound_player_complete, with no reprime reason. The reprime completion code sets the state on a session it was handed and logs touch_session_reprime_complete_$reason. Capturing the session guards against a release or a new session between launch and clip completion: the state lands on the session the clip was played for, not on whatever `session` holds later.

On edge cases, the throttle stays as it is. A call within REPRIME_MIN_INTERVAL_MS of the last launch is skipped and logged with its reason, and lastReprimeMs only moves when a reprime is really launched, so skipped calls don't stretch the window. If soundPlayer is still null, the safe call makes the reprime a no-op. The completion sets the selected controller's state, or PAUSED when there is no controller or its state is STATE_NONE. That matches the post-session completion, so a reprime shouldn't leave the session showing "playing" after the clip ends. The `starting` guard and bootstrap window are untouched.

Other places move too. TransportDispatchRunnable now schedules ReprimeTask and StartWatcherTask after a successful transport command, and ActiveSessionsListener sends session changes to TapDispatcher.selectController. I'll check that these call into reprime and startWatcher as I expect. I'll also check that anything still touching the old TapDispatcher.selected* fields is updated.

A test should pin down these points:
- After release, TapDispatcher.currentController is null.
- A second reprime inside the interval is skipped and leaves lastReprimeMs unchanged.
- A reprime with no session plays nothing.
- On completion, the captured session gets the controller's state, or PAUSED when none.
- A session swapped in between launch and completion is not the one updated.